The seek bar listener in the player screen keeps the dragged position in a mutable box that the fragment creates and passes in. Nothing else shares that value, and the box type comes from Kotlin's internal JVM runtime package. The listener should own its seek position itself, with no change to how seeking behaves.

Right now TransportSeekBarListener takes a Ref.IntRef from kotlin.jvm.internal as a constructor parameter. PlayerFragment builds it with Ref.IntRef() right at the call to setOnSeekBarChangeListener and never keeps a reference to it. When the user drags, onProgressChanged writes to current.element and onStopTrackingTouch reads it back. Since the fragment never reads the box, the shared mutable reference buys nothing. It also pulls in a compiler-internal class that application code shouldn't depend on. A plain private var current = 0 inside the listener holds the same state, because one listener instance serves the seek bar for its whole life.

The fragment then passes only this, and its Ref import goes away along with the one in the listener. Behaviour stays the same. Programmatic progress (fromUser false) still leaves current untouched. Releasing the bar still seeks once, if mediaController is present, and always calls updateCurrentPosition. One edge case carries over unchanged: a release with no drag step seeks to the last stored value, which starts at 0. A test should pin that a user drag followed by release seeks to the dragged value, and that code-set progress does not alter it.